On the line service message board, tapping the button that sends an order opens the order sheet, but the sheet is empty apart from its close button. Users see none of their orders and cannot pick one to send to support. The sheet should list the user's orders. Tapping the send icon on an order should post that order's number to the board as a message and close the sheet. Sending an order is how users tell support which purchase they are asking about, so this path needs to work and be covered by a test.

Right now `MyDIalogFragment` inflates its layout, finds `ivClose`, and wires it to dismiss the dialog. It does nothing else. The layout has an `fl_send_order` container, but nothing is ever placed in it, so the sheet opened from `tvSendMsg2` shows only the close control. The order list and the send action probably already live in `SendOrderFragment`, so what's missing is hosting it inside the sheet.

I'll add it in `onCreateView` using `childFragmentManager` with a `replace` into `fl_send_order`. The container belongs to the dialog's own view, so the activity's fragment manager is the wrong owner. It would look for the id in the activity's hierarchy and its lifecycle would not follow the dialog. `replace` rather than `add` avoids stacking a second copy if the view is created again. A plain `commit` is fine because the list fills in asynchronously anyway. I still need to check that `SendOrderFragment`, once nested, sends the message through the board and dismisses its parent sheet after a send. If it assumes it is a top-level fragment, that needs adjusting too.

For the test I need an existing order for the logged-in user. The board test already has a helper that posts to the board as if from another device. I'll generalise it to take a path and a JSON body and return the response text. The existing poll test then passes the board message path explicitly, and the new test can call `api/xchxl/order/create` and read `data.order_no` from the result.

The new test logs in, creates one order, and opens `LineServiceActivity`. It waits for the greeting, then taps `tvSendMsg2` and finds the sheet by the tag "MyDialogFragment". It waits until the sheet's `recyclerView` has exactly one item, then advances briefly so the row is laid out before tapping `iv_index_img_send`. It should pin three things. The board gains one message, for a count of 2. The content of `LineMessageListAdapter` item 0 equals the created order number, since the earlier test suggests the newest message sits at position 0. The sheet's dialog is no longer showing.